When the home screen opens and home data was saved earlier, it shows that saved copy and never fetches fresh data, so users see stale content. The app should always request current home data on open, and fall back to the saved data only when no fresh data arrives.

Right now, after wiring up the retry listener, the activity checks mAppcation.getHomeResult(). If it is non-null it goes straight to initTabs() and never calls loadData(). Once a HomeResultBean is held, which probably covers a copy restored from PreferenceUtils, the home index is never refreshed. I want to always call loadData() at startup. Inside the result handling, the success branch already stores the bean in mAppcation and preferences, then calls mLoadDataView.loadSuccess() and initTabs().

The gap to fill is when the new request yields no usable data. I'll add a branch after the success case: if getHomeResult() is non-null, still call loadSuccess() and initTabs() with the kept data. Only when nothing is saved do we fall through to the existing "-1" code handling and the other error branches. This order matters, because saved data now wins over an error display. Tests should cover three cases: fresh data replaces saved data, a failed fetch with saved data still builds the tabs, and a failed fetch with no saved data shows the error state.